The error listener for the phone-info upload is written against single-letter Volley names (`s.b`, `x`, method `a`). These names are unreadable and do not match the standard Volley API the rest of the code is moving to. It should implement the real Volley error-listener interface so that it still compiles and behaves the same.

Right now `PhoneInfoErrorListener` implements `s.b` and overrides `a(x error)`. On failure it logs "提交手机信息失败：" plus the error text under the "APhoneInfo" tag, then calls `uploader.release()`. The sibling listeners are switching to `Response.ErrorListener` with `onErrorResponse(VolleyError)`. These include the token, use-time, member-level and feedback listeners, plus the sign checker. Once those move over, this class is probably the odd one out against the Volley library the project links against. That also means the other listeners and every place that passes a listener into a request have to move together.

The fix is narrow. I swap the two imports for `Response` and `VolleyError`, change the implemented interface, and rename the override. I keep the log tag, the message and the `release()` call as they are. I can't keep a thin adapter around the old names, because the single-letter types won't exist once the library is the standard one. A test should trigger a request failure and check two things: that `onErrorResponse` is reached, and that the uploader gets released.